The URL query-building helper is being moved from the UrlUtils object to a top-level function in the utils package. The customer-service navigation code still calls it through UrlUtils, so it has to follow the move. Chat-page links must keep being built exactly as they are now.

Right now CustomerServicesNavigate.openChatPage builds the chat URL by calling UrlUtils.appendQueryParameters with the base wapchat address and a map that includes accessId, and then passes the result to JumpManager.open. Since appendQueryParameters is becoming a top-level function in com.beltevan.phone.android.utils, this call site needs to change. I'll swap the UrlUtils import for a direct import of appendQueryParameters and call it without the object qualifier. The arguments and the call's shape stay exactly the same, so the URL built from them should not change.

I could instead leave a delegating member on UrlUtils, but that would keep two ways of reaching the same helper. Updating each caller is cleaner. Other files that call UrlUtils.appendQueryParameters probably need the same edit, and I need to check whether anything else in this file still uses UrlUtils. A test should confirm that the chat URL still contains the base address and the encoded accessId and other parameters.